The app-start run prints the overlay drawer's contents, but it rebuilds the whole label list for every entry it prints. That is wasteful and makes the printout slower as the drawer grows. Build the label list once per printout, and keep the output the same. Also correct the doc comment on openDrawer so it says what the method actually returns.

AppStart opens the overlay, gets the drawer's AppListAdapter from TestApps.openDrawer, and loops over drawer.getCount() entries. It prints a bracketed header whenever getHeaderId changes, then prints the label. That label comes from TestApps.labels(drawer).get(i), so the full label list is rebuilt on every pass. The work grows quadratically with the number of entries, even though the drawer doesn't change while it is being printed. I'll call TestApps.labels(drawer) once before the loop, keep the result in a local List<String> (this needs the java.util.List import), and index into it. Index i should still match the adapter position, as it does now, assuming labels returns entries in adapter order, which the current indexing already relies on.

The doc comment on openDrawer in TestApps says it returns the drawer's entries as labels. It actually returns the adapter, so I'll fix the comment to match. There is no behavior to test beyond the printed output staying identical.